The IdentityModelLoader source no longer compiles against Glide. It has no imports for the Glide types it uses, and its fetcher's loadData takes an ExecutionContext that Glide's DataFetcher does not declare. It should build against Glide's real loader API again.

IdentityModelLoader hands the model straight back as the data. Its inner fetcher calls callback.onDataReady(model) from loadData, but the first parameter is typed ExecutionContext. Glide's DataFetcher declares loadData with a Priority parameter, so this method probably does not override anything. The file also has no Glide imports for ModelLoader, DataFetcher, Options, ObjectKey and the rest. The fix is to import the com.bumptech.glide classes and change the parameter type to Priority. I keep the name ctx and the body exactly as they are, because the parameter is unused and renaming it would only add noise.

The same mismatch shows up in sibling files. The OkHttp fetcher, the ResourceIdLoader factories, ModelLoader.LoadData and FitCenterTransformation all need the same realignment with Glide's API. A compile check is the main test. A small test should also pin down that loadData returns the identical model instance through onDataReady.